The bridge tests sit on two separate base classes that grew apart. The coin, payment and item-delivery tests use one. The game-mail and message tests use the other. Both offer a helper called `reply`, but it does not seem to mean the same thing in each, and the success check is `succeeded` in one and `success` in the other. Anyone writing or reading a bridge test has to remember which family it belongs to. I want every bridge test on one shared foundation, with helper names that say what they return, and with no change to what any test asserts.

Today the coin bridge test extends `BridgeSession`. It runs under the Robolectric runner with `ShadowPendingIntentTarget` as a shadow. It calls a bridge entry point such as `hsp_coin_requestCoinAction` or `hsp_coin_queryCoinHistory` and then calls `reply` with the callback name to get that callback's fields as a string array. It checks result codes with `succeeded`. The game-mail and message tests extend `HSPBridgeTest` instead. They also have a `reply`, plus `success` and `loginAs`. Judging by how they are used, the mail and message tests consume callbacks in the order they arrive. The coin test, in its `act` helper and elsewhere, only wants the fields of the most recent callback with a given name. So the same word probably covers two different behaviours.

That is the real problem. I cannot make one class inherit from the other and keep `reply`, because one of the two meanings would quietly win and the other family's tests would read the wrong callback. The cleaner route is one base class that offers both operations under distinct names. `lastFields` reads the latest fields recorded for a callback. `nextReply` takes the next queued one. That same base class also has a single `success` and a `loginOnDevice` to replace `loginAs`. Tests that need core started but nobody logged in, like game mail and message, say so through a constructor argument, `Start.CORE`. The coin test keeps the default, which I expect to be the logged-in start its old base gave it. I still need to confirm that default matches what `BridgeSession` did.

In this file the work is mechanical. The superclass becomes the shared base, every `reply` becomes `lastFields`, and every `succeeded` becomes `success`. The same pattern applies to the payment and item-delivery tests. The mail and message tests switch to `nextReply` and `loginOnDevice` and add the constructor call. The Robolectric runner and `@Config` annotations stay on the coin test as they are. Whatever is left of `BridgeSession` and `HSPBridgeTest` afterwards needs a look. It probably gets folded in or deleted once nothing extends it.

One edge case is worth naming. With last-value semantics, a bridge call whose callback never fires would hand back stale fields from an earlier call with the same name. The coin test makes repeated calls to the same callback, for example in `act`, in the two `hsp_coin_migrateCoin` calls, and in the two cached-balance queries. I need to check whether the new base guards against that, for instance by tying the lookup to the request id the tests pass in. The id passed in the coin test's `act` helper is 5 on every call, so a check like that would not tell those calls apart.

The reset-and-login sequence in `sendsCoinsToAnotherMemberOnly` also reads replies from `hsp_core_resetAccount` and `hsp_core_login`. Those reads must still find the right callbacks under the shared base, even though they are core callbacks rather than coin ones.

The tests themselves are what pins this down. Every assertion stays exactly as it is: balances of 75, 30 and 0, history counts and slices, failed sends to an unknown member, the one-time migration. So the coin, payment and item-delivery suites should pass unchanged on the new base. The mail and message suites, with their ordered replies, should pass too. That shows both reading modes coexist in one class.